The shared base fragment builds its loading dialog and permission notice popup through a `popup.PopupHelper` builder. The rest of the app now builds popups with XPopup's own builder. The base class should do the same, so every screen shows popups through one consistent library entry point.

In VShowFragment, two places build popups. The lazy `loading` property builds one with `requireActivity()`, and the permission-notice helper that takes `onAgree`/`onDisAgree` callbacks builds another with `requireContext()`. Both start from `PopupHelper.Builder`, imported from a `popup` package. It is unclear what that helper adds beyond XPopup. The subclasses, such as the drama confirm, AI short video creation and materiel fragments, are moving to `com.lxj.xpopup.XPopup.Builder` with readable option names like `dismissOnBackPressed` and `asLoading`. Keeping a separate entry point only in the base class would be inconsistent.

The calls chained after the builder (`dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `hasShadowBg(true)`, `hasStatusBarShadow(true)`, `isDarkTheme(false)`) already use XPopup's names. So I only need to swap the import and the two builder entry points. I should check that XPopup's builder exposes every option chained later in those calls that I haven't checked yet. I should also check whether anything still imports `popup.PopupHelper`. To verify, a test should confirm the loading popup still ignores back presses and outside touches, and the permission popup still fires `onAgree` and `onDisAgree` correctly.